The Facebook login flow's profile ("me") request hands its result to a callback that is impossible to read. It is an unclear class built with bare numeric arguments, so nobody can tell what happens on success or failure. The result handling should be written out plainly: a returned profile produces login data, and a failed request reports its error to the listener.

Right now the GraphRequest for "me" gets `com.facebook.b(TypedCallbackWrapper(4, listener, helper), 1)` as its callback. The names and the magic 4 and 1 say nothing about what happens with the response. I can't tell from here which listener methods it calls or what data it builds. It probably forwards to the listener through some type switch, but I want that explicit. I'll pass an inline `GraphRequest.Callback` and handle `onCompleted(GraphResponse)` directly, which means importing `GraphResponse`. I'm not reusing the wrapper with a comment beside it, because the opaque indirection is exactly the problem.

If `response.jsonObject` is null, I call `listener?.onError(response.error?.exception)`. That can pass null when the response carries no error, so the listener must tolerate that. Otherwise I build `FbLoginData` from four things: `me.optString(helper.idField)`, the raw JSON string, the current access token, and its permissions. The token uses `!!`, so a cleared token at that moment throws. Permissions on a null token would stringify as "null". The listener itself is nullable and is called safely. Tests should pin both branches: the success path delivers the id field, JSON, token and permissions, and the failure path forwards the error's exception.